The already-linked account dialog no longer builds against the reworked dialog base class. It still calls the old helper names for fresh dialog arguments, for short messages, and for its window-sizing hook, and the base class no longer offers them. The other SDK dialogs are moving to the new names. This one needs the same treatment so the SDK compiles again. Its behaviour must stay as it is: it still opens the failure, tip and protocol dialogs as overlays, still shows the cancel and error messages, and is still sized and centred correctly.

AlreadyRelatedDialog extends BaseDialog. It opens follow-up dialogs with getDialogParams().put("key_overlay", true): RelationFailedDialog with error_msg on a relation failure, RelationTipDialog after a successful update of the login user, and ProtocolDialog with protocol_type 1 when heroIdLayout is tapped. It reports a cancelled or failed third-party login through showMessage, and it sizes its inner root in an override of setupWindowLayout. The new BaseDialog exposes getParams(), which returns fresh, empty arguments from DialogManager.newParams(), and a hook named initLayoutParams() that onCreate runs after bindViews. For messages, RelationDialog now calls showToast in the same situations, so that is probably the base-class name I should use here too.

The change is a rename at each call site, and nothing about the flow changes. I'm keeping the existing calls rather than building params or toasts by hand, because the sibling dialogs (BindDialog, HelpSupportDialog, MoreTouristDialog, RelationDialog) are all moving to these same base-class helpers. One dialog with its own variant would drift. The sizing hook is the subtle part. With @Override on the old name, a stale override fails to compile, which is easy to catch. Without the annotation, it would quietly never run, and the dialog would lose its getDialogWidth by getDialogHeight centred root. So the override has to take the new name, keep @Override, and still call super.initLayoutParams() first. Because getParams() starts empty, the overlay dialogs only receive the keys I put on them. That matches how the calls already read.

Other dialogs not in view may still use the old names, so I still need to search the project for them. For testing, I want to pin down three things. The dialog opens centred at its configured size. A relation failure opens RelationFailedDialog carrying the status text, and a success opens RelationTipDialog as an overlay. A cancelled third-party login shows the cancel string as a toast and clears the loading state.